The application classes lean on a set of in-house helper packages (support, files, checks, text) for closing streams, copying files, null checks, charsets, trimming and rounding. The Kotlin standard library already covers these. The in-house helpers should be dropped and the standard library used directly, so there is one less set of utilities to maintain. File writing, PDF viewing and all other behaviour must stay the same.

Right now BmsMobileApplication writes content to a FileOutputStream using the charset from TextCharsets.DEFAULT. It checks the byte array with CheckUtilsKt.checkExpressionNotNull and closes the stream on error with CloseableUtils.closeFinally. If renameTo fails, it falls back to FileCopy.copy and then deletes the temp file. PdfViewerActivity uses the same kind of helpers for trimming, rounding, null checks and closing pages. Each of these has a direct Kotlin stdlib equivalent: Charsets, Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally, FilesKt.copyTo, StringsKt.trim, MathKt.roundToInt and AutoCloseableKt.closeFinally. The plan is to swap each call for its equivalent and keep the control flow as it is.

Two swaps need care. I use Charsets.UTF_8 on the assumption that TextCharsets.DEFAULT is UTF-8. If it isn't, saved content changes encoding, so I still need to check that. FileCopy.copy's overwrite behaviour is not clear to me. FilesKt.copyTo needs explicit arguments, so I pass overwrite as true, which is probably what the rename fallback needs when the target already exists, plus ConstantsKt.DEFAULT_BUFFER_SIZE. After this, other files that import the old packages need the same treatment before the packages can go. A test should write non-ASCII content and read it back as UTF-8. It should also force a failed rename onto an existing target and confirm the copy replaces that target.